The divider under the horizontal product-group strip (title, "display all" action, product list) is drawn in the generic divider color, so it does not follow the app's theme. It should use the app's primary color to match the rest of the themed UI.

In ProductGroupHolder's setup, the title text comes from words.pages.orders["sub_products"] and the action text from words.blocks.home["display_all"]. The divider's background is then set to ViewUtils.dividerColor(), a neutral color that ignores the configured theme. I want that one call to read the primary color instead. The work around this file is moving helpers off the ViewUtils object into top-level functions in the viewutils package, such as loadHtml becoming an extension on the web view. So I'll import a top-level primary-color getter from viewutils rather than add another method to ViewUtils. I'm also bringing in com.elmerio.models.Product under the alias ProductGroup, probably for the holder's product-list typing. I still need to check that the alias doesn't clash with ProductGroupAdapter or other names in the file.

The text assignments and the list setup stay as they are. I still need to check how the primary color is resolved, and whether it is available when the holder is bound, because the divider is colored during setup. Other places that use dividerColor() are probably deliberate, so I'll leave them. A test should create the holder and assert that the divider's background color equals the app's primary color, not the old divider color.